Several test classes record a vaccine dose for a child by hand. Each one builds a ChildVaccine, sets the child, vaccination and date, and inserts it through ChildVaccineDao. The copies have started to drift: some set no date at all. The test suite needs one shared way to record that a child took a vaccination on a given date, so every test records doses the same way.

Right now ChildrenTest, ScheduleTest, DatabaseTest, SettingsAndCountryTest, VaccineAdapterTest and RemindersTest each repeat the same four or five lines to insert a dose. VaccineAdapterTest and RemindersTest never call setDateTaken, so they rely on whatever the default is. TestSupport already holds the shared setup helpers, such as saving a parent and child and then reloading through DataAccessManager, so a dose helper belongs there. It should take the child, the Vaccination and a dateTaken, insert through ChildVaccineDao, and return the ChildVaccine so that DatabaseTest's taken() can still hand it back.

The helper should not reload children data. ScheduleTest calls loadChildrenData itself after recording, and ChildrenTest and SettingsAndCountryTest call reset before opening activities, so folding a reload in would change behaviour they depend on. The tests that never set a date should pass 0 explicitly. This probably matches the old default, but I should check it. Once the copies are gone, the now-unused imports of ChildVaccine and ChildVaccineDao come out of those tests. Their existing assertions should keep passing unchanged, which is the real check on the refactor.